Several method names in the actor classes describe the opposite of what the methods do, which keeps misleading anyone reading the AI code. In Tank and its sibling actors, `onHit` actually moves the actor in its facing direction. `attackTarget` is really the handler for being struck, with dodge and immunity checks. The hero-side `attack(this)` call is the hero receiving a blow. `isAnimDone` gates the strike during a cast or guard. These should be renamed to say what they do, across every actor type, with gameplay behaviour unchanged.

In Tank, `onHit` calls `tryMove((int) stats[14])` and then deals with the zone and idle checks, so it is a walk step. `attackTarget(target, forced)` returns false in states 5, 6 and 7. It can dodge with chance `params[25]` by stepping toward the other actor and entering state 7. Otherwise it counts `hitCount` and defers to the superclass. That is the receiving side of an attack, but its name and parameter names read as if the tank starts the attack. The hero loop calls `heroes[i].attack(this)`, which has the same inverted meaning. The `isAnimDone` check decides when `strikeWithPower` fires. Its name suggests the end of the animation, when it is really the strike point.

I want to rename rather than only add comments, because comments do not help a reader at the call site. I also don't want to keep the old names as forwarding aliases, since they would keep the confusion alive. The renames are `onWalk`, `takeHit(attacker, interrupt)`, `receiveAttack` and `isStrikeRow`. They have to land together in Actor, in the hero class, and in Tank, Enemy, PathChaser, Brute and Spawner. The PathChaser comment that mentions `attackTarget` needs updating too. The subclass overrides carry no `@Override`. So a subclass I miss would still compile, but its method would silently stop overriding, and its dodge logic would be skipped. I need to search every subclass and caller rather than trust the compiler.

Gameplay must stay identical. A test should pin down four things: the per-class immune states (Spawner also ignores state 11), that a dodge returns false without counting a hit, that a normal hit increments `hitCount` and reaches the base handler, and that strikes still fire on the same animation frames.